The group management screen no longer lines up with the APIs it calls. The interests arrow icon from the theme template is now a painter rather than an image vector, and the code around the preview and the image permission prompt needs to match. The screen should compile and behave as before.

Today `GroupParents` passes `template.interestsArrowIcon` to `Icon` as `imageVector`. The same icon is used by `GroupInterestsItem` and `ActionSelectedButton`, which are moving to `painter`, so this call should use `painter` too. In `EditableContentImage`, the permissions composable gets its result handler as a trailing lambda. I will pass it as the named `onResult` argument so it binds to that parameter explicitly. The body stays the same: it resets the prompt state first, so a denied or a granted result both end the prompt and the permissions UI does not ask again on the next recomposition.

The preview currently builds a `GroupManagementViewModel` from a bare `Application()` and `NavigationSettings()`. I will replace that with a call to `ComposableSingletons$GroupManagementUIKt`.lambda_1(), to match the sibling preview. That name is unclear, so I still need to check that it resolves and renders the screen. To verify, the module should compile, the arrow icons should look unchanged, and a test should confirm the prompt resets before any denied or granted result is handled.